The mod still builds against the NeoForged event bus and FML packages, but it now has to run on the de.calsator.neofab loader instead. That loader's bus does not infer the event type from a listener's method reference or lambda parameter. So the alarm system's listeners (game events, level ticks and level unload) need to register under the new API. Sirens, code entry and per-level cleanup on unload must keep working as before.

Alarm.init registers three listeners on NeoForge.EVENT_BUS. The first is Alarm::onGameEvent, the second is Alarm::onTick, and the third is a lambda taking LevelEvent.Unload, which drops the ServerLevel's entries from SIRENEN and EINGABEN. All three rely on the bus working out the event type from the listener's signature. The imports point at net.neoforged packages. Under the neofab bus that inference is not available, and addListener expects the event class passed explicitly. So I repoint the imports to de.calsator.neofab, keeping the same class names (ModList, NeoForge, Tags, VanillaGameEvent, LevelEvent, LevelTickEvent), and add the class argument to each call.

The class I pass must match what each handler actually accepts. onGameEvent takes VanillaGameEvent. I pass LevelTickEvent.Post for onTick, so I should confirm its parameter really is the Post variant and not Pre or the base class. A mismatch would probably fail to compile or subscribe to the wrong phase. The unload lambda keeps its explicit parameter type, with LevelEvent.Unload.class in front, and its body stays as it is. The same rewrite has to happen in every other class that registers listeners, including calls that carry an EventPriority. ModList and Tags usage elsewhere in this file still needs a look to confirm the neofab versions expose the same methods. A test should check three things. A vanilla game event near an alarm still triggers it. Ticks still advance sirens. Unloading a ServerLevel empties both maps for that level.